Some code in the confirm-order screen uses bare numbers where the platform already names the value: a literal 1 as the request method for the pay-way request, and 28 in an Android version check. Readers have to know the numbers by heart. They should read as named constants, with no change in behaviour.

The pay-way request in ConfirmOrderActivityNewVersion passes 1 as the method when it builds a VolleyRequest. In Volley, 1 is Request.Method.POST, so the call already sends a POST, but only someone who knows the numbering can tell. In the unionpayapp branch, the check on Build.VERSION.SDK_INT compares against 28, which is Build.VERSION_CODES.P. It picks between weiXinPayCheck(CLOUD_QUICKPASS) and the UPPayAssistEx.checkWalletInstalled path. Elsewhere, requests are already written as Request.Method.POST, and the version checks in other activities are moving to VERSION_CODES too, so I follow that same style.

Each swap must keep the value exactly. POST equals 1, and P equals 28 with the comparison kept as <=, so Android 9 still takes the CLOUD_QUICKPASS branch and 10 and later check for the wallet. I should make sure Request is imported, since the method constant may not be referenced in this file yet. Nothing changes at runtime, so there is no new behaviour to test. A build check is enough, plus perhaps confirming that the pay-way call still goes out as a POST.